On someone's profile, the Message button always opens the one-to-one chat screen, even when the person viewing is not in that person's circles. A user who finds someone through search and wants to reach them ends up in a chat that is meant for friends. What is wanted: for a profile outside my circles, Message should open a plain compose screen that sends a message to their inbox, rejects blank text, and returns me to their profile after sending. Once we are friends, the same button should open the chat as it does today.

Right now the click handler for profile_messageButtonLayout in DetailProfileSegmentOneFragment only checks that profileAllData is non-null. After that it always builds a MessageChatFragment with the other user's image URL and related extras and hands it to activityCallback. The relationship to the profile owner plays no part. That is the whole cause: a stranger found through search gets the friends' chat, with no way to simply send them a message.

The relationship is already on the profile data as getStatusID(), and MQ_REQUEST_STATUS_ID_ACCEPTED marks an accepted friendship. So I'll split the branch. If the profile is loaded and the status is not accepted, the button opens MessageSendFragment, with a bundle carrying Common.PROFILE_ID (userProfileIdString) and Common.PROFILE_USER_EMAIL (userPrimaryEmail), pushed through activityCallback.onButtonClick(fragment, false). Otherwise the existing chat path runs unchanged. I could have tried adapting the chat screen for non-friends, but a separate compose-and-send screen matches "send to their inbox, then come back" and leaves the chat code alone. Testing "not accepted" rather than listing every non-friend status means pending requests and unknown states also get the compose screen, which seems right. When profileAllData is null, neither branch runs, same as now. I still need to confirm that MessageSendFragment reads exactly those two keys, that it warns "Please write something" when the text is blank or only spaces, and that after a successful send it pops back to the profile.

The status is read at click time from profileAllData. So if the two users become friends while the profile is open, the old status stays until the profile is reloaded. Reopening the profile should pick up the new status. The test reopens it, and I add a short settle before clicking so the profile data has loaded.

The test lives in MessagesTest. Pat searches for Quinn, opens the profile and taps Message. It should land on MessageSendFragment. Sending two spaces must raise the "Please write something" dialog. Sending real text must return to DetailProfileFragment and leave exactly one message in Quinn's inbox. Then the test befriends the two, goes back to the SearchFragment, reopens Quinn's profile and taps Message again, which must now show MessageChatFragment. This covers both branches and the blank-text check, and shows that the same button really switches behaviour on the friendship status.